On the myair5 wall tablet, pressing OK on the one-time preloading message should load the waiting system at once. Today it can sit there for a whole cache period instead, because saving the system data cache also delays that load. Saving the cache should only limit how often updates are written, not whether a pending system loads.

Right now the public static `nextExpiryCheck` does two jobs. The update receiver stores the master data only when `nextExpiryCheck` is in the past. `storeSystemData` then sets it to now plus `CACHE_PERIOD_MS`. As I read it, `ActivityMain.tryLoadPendingSystem` also uses the same value: it loads nothing until that time. `useDevice` stores the cache while the myair5 preloading message is on screen. So when the user taps OK, the gate has just been pushed forward and the pending system doesn't load.

I'll split the two jobs. Store throttling moves to a private instance field, `nextStore`, on the singleton. The receiver checks it and `storeSystemData` sets it. `nextExpiryCheck` then means only the load gate, and `resetCache` clears it. I'll document that storing must never set it, so nobody merges them again. Clearing the gate inside `tryLoadPendingSystem`, or skipping the store on the `useDevice` path, would just hide the coupling. `nextStore` is a plain long. That's probably fine if the receiver and `useDevice` both run on the main thread, but that still needs a check. A test should start the app as myair5 on the wall tablet, tap OK on the preloading message, then reach the aircon screen without waiting out the cache period.